The price amendment screens' data binding still reads old public fields on the view models, such as selectedItem and cost. Those view models now expose their state through accessors with clearer names. The bindings need to follow that, so they compile and keep observing the same values.

In this boolean amendment binding, executeBindings reads viewModel.selectedItem and viewModel.cost straight off the view model. It feeds them into updateRegistration, which watches for changes. The view model's state is now behind getters with domain names, getAmendmentEnabled and getAmendmentPriceText. The direct field reads probably no longer compile, or point at the wrong members. The sibling bindings (remove-net, additional hours and minutes, standard mover fee, the main amendment fragment) need the same treatment. Where a two-way listener writes back into the view model, it should call the setter plus the text getter instead of assigning a field.

I'm only swapping the read expression. The null guard stays, and so does the updateRegistration call that runs even when viewModel is null, so a previous model's field still gets its listener dropped. The registration indices stay 0 and 1 as well. A test should bind a view model, change the enabled flag and price text, and check that the views update. It should also rebind with null and check that the old fields stop delivering changes.